The home-screen widget shows humidity wrongly. It prints the raw stored value with a percent sign, so 65% humidity appears as something like "0.65%". The widget should show a whole-number percentage such as "65%", because the current reading misleads anyone glancing at their home screen.

In the widget provider, when weatherEntity is not null, the humidity text view gets the value of weatherEntity.getCurrently().getHumidity() with "%" appended. The forecast data stores humidity as a fraction between 0 and 1, not as a percentage, so the label reads as a tiny decimal. I fix this at the display point by multiplying by 100 and rounding with Math.round. That gives a clean integer label and avoids long float tails like 0.6599999. I keep the stored value as a fraction because other code, such as notifications and the main screen, probably reads the same field, and changing the model would break those readers. It is still worth checking whether they format humidity the same way.

Edge cases: 0 shows as "0%", 1 as "100%", and a value like 0.005 rounds up to "1%". The null check on weatherEntity stays in place. A widget test should set a known fractional humidity and assert that the exact text is the rounded percentage.